The ViewPager accessibility delegate is still written against unclear types: a base class from an `accessibility` package and a node-info class `K.j_2` with single-letter methods. It also reads the pager's internal fields `i` and `j` directly. That makes it hard to read and tightly coupled to pager internals, and it does not line up with the standard androidx accessibility API that the rest of the accessibility code is moving to.

I want the delegate expressed entirely through the public androidx accessibility and ViewPager APIs. Its behaviour must stay exactly the same. That covers the class name it reports, when it is scrollable, the scroll-event indices, which actions it offers, and single-step paging.

Today `PagerAccessibilityDelegate` extends `AccessibilityDelegateBase` and takes a `j_2` in `onInitializeAccessibilityNodeInfo`. It calls `h` to set the class name, `l` to set scrollability and `a` to add scroll actions. For events it reports the host as `ViewPager` and marks it scrollable only when `pager.i` is non-null and its count exceeds 1. On a scrolled event it sets the item count from `pager.i` and sets both from and to indices to `pager.j`. In `performAction`, forward and backward scroll call `setCurrentItem(pager.j ± 1)` when `canScrollHorizontally` allows it, and otherwise return false. From how they are used, `i` is the adapter and `j` is the current item index. The names say nothing, though, and reaching into those fields ties the delegate to the pager's internal layout.

The fix is to base the class on `AccessibilityDelegateCompat` and use `AccessibilityNodeInfoCompat` with its named methods `setClassName`, `setScrollable` and `addAction`. Pager state should come through `getAdapter()` and `getCurrentItem()`. I prefer the public getters over keeping field access because the getters are part of ViewPager's stable surface, and they read as what they mean. The mapping is one-to-one, so each call keeps the same arguments and conditions.

The edge cases to preserve are these. A null adapter gives scrollable false and skips the scrolled-event fields. A count of 0 or 1 is not scrollable, and a count of 2 or more is. At the first or last page the matching action is not offered. If a scroll action arrives anyway at an edge, the delegate does not move and returns false. Calling `getAdapter()` several times within one method is fine, since nothing between the calls changes the adapter. The `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` constants passed to `addAction` stay the same.

The override signatures have to match the new superclass, so the `onInitializeAccessibilityNodeInfo` parameter type changes. Whoever installs this delegate on the pager probably needs a look to confirm it accepts an `AccessibilityDelegateCompat`. The same move affects `AccessibilityNodeProviderCompat`: its `createAccessibilityNodeInfo` and `findFocus` return `AccessibilityNodeInfoCompat` instead of `j_2`, and its platform providers become readable API 19 and API 26 classes. Any other subclasses or callers still typed against `j_2` or `AccessibilityDelegateBase` need to be found and updated too. I'll also fix the comments that mention `pager.i` and `pager.j`.

A test should pin down the following:
- A pager with no adapter, one page, and several pages reports scrollable false, false and true, both on the event and on the node info.
- A `TYPE_VIEW_SCROLLED` event carries the adapter count as item count and the current item as both from and to index.
- On the first page only scroll forward is offered; on a middle page both actions are offered; on the last page only backward.
- Performing forward or backward moves by exactly one item and returns true, and at the corresponding edge returns false without changing the current item.